The archive fragment cache on the timeline can end up holding ranges that overlap. When a newly arrived fragment spans one or more whole cached ranges that lie between its start and its end, those middle ranges survive next to the merged result. For example, with 10–20, 30–40 and 50–60 cached, adding 5–55 should leave the single range 5–60. Cached ranges must never overlap: every range a new fragment overlaps or touches should merge with it into one. Listeners should still hear CHANGED whenever a merge happens, and ADDED for plain additions.

Today `splitAround` looks up only two ranges: the one returned by `getRangeAt` for the new item's since, and the one for its till. It drops either if `isDisjoint` says it doesn't meet the new item, and it reports one range when both ends fall inside the same one. The result is null, one item or two items. `updateFragments` then handles exactly those shapes. With one hit, it removes that range and adds the union with the new fragment. With two hits, it removes both and adds `interceptingRanges[0].getUnion(interceptingRanges[1])`. Any cached range lying wholly between the two ends is never looked at, so it stays in the cache overlapping the merged range. That breaks the rule the class is built on.

The fix is to collect every cached range the new item meets, not just the ones at its ends. `getRanges(compared)` probably already returns the cached ranges within the item's span, in time order. I'll keep only those that are not disjoint from it, using the same `isDisjoint` check as now, so touching ranges merge exactly as they do today. The null-when-empty contract stays, so the plain-add branch does not change. I prefer this to a third `getRangeAt` probe at some midpoint, because any fixed number of probes fails once more ranges sit inside the span. I still need to confirm that `getRanges` includes ranges that only partly overlap at the edges, or only touch. If it returns only ranges fully inside the span, the end ranges would be lost.

With a variable number of hits, the two hardcoded branches in `updateFragments` go away. I'll fold all of them into one union, starting from `forAdding` itself, removing each intersected range as I go, and then add and `include` a single `Item`. Starting from the new fragment also matters. The old two-hit path never united `forAdding`, which only worked because each end was known to sit inside one of the two ranges. Once middle ranges count, that guarantee is gone. `rangeRemoved` stays set on any merge, so the CHANGED, ADDED and NO_CHANGE notice logic is untouched.

The tests should pin down several cases. A fragment spanning three cached ranges leaves one range from the new start to the last range's end, and `size()` is 1. A fragment bridging two ranges joins them. A fragment that overlaps one end of a range, or touches another, merges only with that range, and the gaps between ranges are kept, which `getRangeAt`, `getNextTime` and `getPreviousTime` should confirm. Listeners should get ADDED for new separate ranges and CHANGED for merges. Fragments arrive in seconds and are stored in milliseconds, so the expected values need that factor of 1000.